Toast calls across the profile and entry dialogs pass the message type as a bare number, with 1 for an error and 2 for a success. Anyone reading a call site has to already know what 1 and 2 mean, and a mistyped number still compiles and quietly shows the wrong style. Every Tools.toast call in the commercial-entry dialog and the profile dialogs should say by name whether it is an error or a success toast. What users see must not change. This keeps the meaning clear at each call and makes a wrong type easier to spot.

In the commercial-entry dialog every Tools.toast call ends with a literal number. The validation failures use 1: mobile length outside 7 to 15 characters after trimming, an untrimmed password shorter than 6, passwords that don't match, and an invalid name. The server-reply branch uses 2 when the status equals VariableBag.SUCCESS_CODE, ignoring case, and 1 otherwise. The social links, basic info and contact info dialogs follow the same pattern. Their network onError handlers, which show the no-internet message, also use 1. Nothing ties these numbers to a meaning except convention.

VariableBag already holds shared values such as SUCCESS_CODE and FACEBOOK, so it is the natural place for named toast types. I'll use VariableBag.ERROR and VariableBag.SUCCESS. I could instead add Tools.toastError and Tools.toastSuccess helpers, or turn the int into an enum. Both would mean changing Tools.toast's signature and every caller at once. Named int constants leave the method untouched and allow the change to go file by file. The constants have to keep the values 1 and 2, or every toast would change style without warning. I need to confirm that before I make the swap, since I'm assuming the numbers' meaning from how they are used here.

The change is purely mechanical, and the choice of which toast is an error and which is a success stays the same. I'm not touching the validation rules, even the odd ones. The password length is checked untrimmed, and onSuccess is called without a null check. ContactInfoFragment calls the fully qualified com.dalredex.fincasysapp.utils.Tools but sometimes uses VariableBag unqualified. The import there needs checking so the bare name resolves to the utils class. Other files probably pass literal 1 or 2 to Tools.toast too, so I'll search the project to catch every call and keep it consistent.

A useful test checks that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2, which guards against someone renumbering them later. A UI check can then confirm that a short mobile number still shows the error-styled toast, and that a success reply shows the success style and dismisses the dialog.